The code is full of explicit casts on findViewById results, such as (RecyclerView), (SwipeRefreshLayout), (View) and (TextView) wherever a view is looked up. Current compile SDKs make findViewById generic, so these casts are redundant. They add noise and produce lint warnings. I'd like them removed across activities and fragments, with behaviour unchanged, so the view-binding code reads cleanly.

In FragmentVideoTrailers, showFailedView and showNoItemView each look up their layout with a (View) cast on root_view.findViewById, which was always pointless. onCreateView casts swipe_refresh to SwipeRefreshLayout and recyclerView to RecyclerView. Since findViewById became a generic method returning T extends View, the target type is inferred from the assignment, so every one of these casts is redundant. The same pattern appears in ActivityFilmDetail, ExoVideoPlayerActivity, WebViewPlayer, BetterVideoPlayActivity and ActivityPlayerSettings, and probably in other files too, so I'm cleaning them all in one sweep.

I'm only dropping casts where the result goes straight into a typed variable or field. Casts used inline for a method call have to stay, like ((TextView) root_view.findViewById(...)).setText(...), because there is no assignment target to infer from and removing the cast would break compilation. This relies on the compile SDK already having the generic signature. I still need to check the build config before trusting it. If a field's declared type doesn't match the actual view, the failure stays a runtime ClassCastException, raised by the cast the compiler inserts at that same spot, so nothing changes in behaviour. There's no logic to test. A clean compile and a quick smoke test of each screen should be enough.